This binding class mixes readable names with short, opaque ones. It calls ViewDataBinding.mapBindings by name, but its component parameter, its view-stub wrappers, the root-view tag id, its text and drawable adapters, and the stub binding calls all go through names like u1.l.e, u1.l.k, u1.l.m.a, t1.a.a.a.a.m0 and fields .e and .b. Nobody can tell what those do without tracing them. The class should use the data binding library's own public names throughout, with no change in behaviour, so it can be read, reviewed and kept consistent with the other binding classes.

Right now HomeNavDrawerBinding takes a component typed as u1.l.e. It wraps the two ViewStubs at slots 21 and 19 with u1.l.k(...) before passing them to the HomePageBinding3 constructor. In init it hands itself to each stub wrapper by assigning bannerSlider.e and sliderLoader.e, and it tags the root view with u1.l.m.a.dataBinding. In the binding pass it sets the version, sign-in and account text through t1.a.a.a.a.m0 and the account arrow through t1.a.a.a.a.Y. At the end it reads bannerSlider.b and sliderLoader.b and calls .e() on whichever is non-null. The secondary constructor already calls ViewDataBinding.mapBindings by its real name, so the file is half readable and half not. Why the other names are so short is unclear, but each one lines up with a known data binding concept.

I can map them one by one. The component parameter is a DataBindingComponent. The stub wrapper is ViewStubProxy. The .e assignment is setContainingBinding. The .b field is the proxy's binding. The .e() call on that binding is executePendingBindings. The tag id is androidx.databinding.library.R.id.dataBinding. The two adapters are TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableEnd. I'll use the library names directly rather than adding local aliases or wrapper functions. Aliases would keep a second vocabulary alive, and the library already exposes these names publicly.

The change only holds up if each mapping is exact, so the edge cases matter. The containing binding has to be set in init, before either stub can inflate, so I'll keep those calls in the same place. A proxy's binding stays null until its stub inflates, so the null checks before executePendingBindings stay as they are. The root tag has to use the same id the library reads when it looks a binding up from a view. If it doesn't, lookups from the root would quietly return nothing. The setText and setDrawableEnd calls keep the same arguments: the app_version string with "1.4.3", the hello or sign_in choice based on DeviceUtils.isLoggedIn, and the left or right arrow drawable chosen when DeviceUtils.getLanguage returns "ar".

The drawable lookup u1.b.l.a.a.b is outside this rename. I'll leave it alone and flag it for a separate look rather than guess its replacement here. I'm also not touching the layout slot numbers, the count of 23 given to mapBindings, the ClickListener ids, or the visibility values 0 and 8. The header comment ties the indices to the range 0..22, and that still holds.

The same renaming has to happen across the other binding classes so the project isn't left split. AccountLinksBinding needs the component type, the tag id and setText. SettingsBinding's inverse listeners become InverseBindingListener with onChange. LabelValueBinding and AdditionalInfoRowBinding move their overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with mapBindings and requestRebind. Base classes such as HomePageBinding3 probably need their constructor parameter types updated to match, and that still needs checking.

A test should pin down behaviour, not names. Inflating the nav drawer and looking up the binding from the root view should return this instance. The version text should be "1.4.3" inside the app_version string. The sign-in and account texts should follow the logged-in state. The account arrow should follow the "ar" language check. A stub that has been inflated should get its bindings run, and an uninflated stub must not cause a failure.